On the community screen, tapping the button that opens the topic editor crashes the app if the topic labels haven't loaded yet. Separately, once labels load, the pager doesn't pick up the new page set. Tapping should be harmless before loading, and the pages should refresh.

In the click handler, the branch that opens TopicEditorActivity reads mLabel.getLabelId() to fill "childId". The comment right there says mLabel is only set after the labels have loaded. A quick tap before that dereferences null and crashes. The editor needs a concrete childId, so passing an empty value would just move the failure further along. I'd rather bail out of the click quietly until a label exists. The user can tap again once the tabs appear.

In the label-loading callback, childList is filled and initLabelsView() runs. Then the tabType check calls viewPager.setCurrentItem(childList.size(), false) to land on the official page. If an adapter is already attached, it probably still reports the old count. That makes the jump land wrong or not work at all. I'll call notifyDataSetChanged() on the existing adapter right after initLabelsView(), guarded for the case where no adapter has been set yet. That way the page count matches childList before the index is used. I still need to check whether initLabelsView() creates or swaps the adapter.

Tests should cover these cases:
- A click on the editor button before labels load does nothing and does not crash.
- A click after loading opens the editor with the right childId.
- With tabType above 0, the pager ends on index childList.size() after loading.